The presenter factories in the mvp.presenter package, ForgetPasswordPresenterFactory among them, are typed against two opaque interfaces, b_2 and a_2, from the packages c.a and d.a. From the names alone nobody can tell that these are the Dagger factory contract and the javax.inject provider contract. That makes the factories hard to read and leaves them loosely tied to the real dependency-injection API. The factories should be declared against the standard Dagger and javax.inject types. Their behaviour stays the same: one new presenter per get(), with the providers stored unread until then.

ForgetPasswordPresenterFactory implements b_2<ForgetPasswordPresenter> and holds six a_2 fields. They provide the model, the view, the RxErrorHandler, the Application, an image loader typed c_2 and an app manager typed g. The constructor and the static create() take the same six a_2 arguments in that order and only store them. By the class comments, get() builds a fresh presenter each time and reads the providers only at that point. The trouble is in the names. b_2 and a_2 say nothing about what they are, though in use they are plainly a factory interface and a provider interface.

I'm switching b_2 to dagger.internal.Factory and a_2 to javax.inject.Provider. I'm changing the imports, the implements clause, the field types and both parameter lists, and nothing else. The field names, the argument order, create() delegating to the constructor, and the class comments all stay as they are. I'm leaving c_2 and g alone. They are different types from a different library, and renaming them belongs in a separate step. One alternative would be to keep a_2 and b_2 and bridge them to the real interfaces. I'm not doing that because it would keep the unclear names in place.

This rename only compiles if everything that calls these constructors or create() passes javax.inject.Provider instances. The generated component code and the modules probably need a look for that. The same rewrite is going into WelcomePresenterFactory, WebViewPresenterFactory and WelcomePagePresenterFactory, and the other factories in the package should get it too so the package stays consistent. Code that still uses a_2 or b_2 elsewhere needs a separate check, and I shouldn't assume it is gone. The get() body is outside the lines I'm editing, but its return type must still match Factory's contract. I also need to confirm that dagger.internal.Factory and javax.inject are actually on the classpath.

A test should build the factory from stub Providers and check three things: each call to get() returns a distinct presenter, no provider is touched when the factory is created, and create() behaves exactly like the constructor.